The ultimate-unpause tracking info still uses its own property names (ultimateUnpauseDeliveryId, deliveryDateLabel, formattedDate, day, source, boxesReceived and others). These no longer match the names the tracking events use. The property names should line up with that vocabulary so that call sites and event payloads read the same.

GetUltimateUnpauseTrackingInfoUseCase builds an UltimateUnpauseTrackingInfo from several values: the subscription id, the deliveryDateId, a label from getLabel, the formatted date and weekday of deliveryDay, the days left until the cutoff, the entry point, and boxesReceived. Its property names are out of step with the renamed parameters elsewhere in this feature. The tracking helper, for example, now takes oldDeliveryWindow, oldShippingFee and numberOfAvailableOptions. So the model itself has to be renamed to weekId, label, oldDeliveryDate, oldDeliveryWeekDay, daysLeftUntilUltimateCutoff, entryPoint and loyalty.

I am only renaming fields. Every value stays the same, and subscriptionId keeps its name. The data class declaration needs the new names, and so does every reader of these fields, probably the tracking helper and any tests that build or assert on this model. Those still need a look. The loyalty name is a little unclear, since it still carries boxesReceived, but the mapping itself stays as it is. A test should check that each new property receives the same value the old one did, especially weekId coming from deliveryDateId.